The video playback screen does not build against the link-play history store or the utility library as they now stand. It reads and saves the history through method names the store no longer has. Its play-failure toast is configured through fields and helpers with unclear names instead of the library's public API. The screen should keep working as it does today. Opening it loads any saved links. Leaving after playback appends the current link and its duration and persists the list. A playback error shows the "video play failed" message as a short, centered toast.

Right now initData pulls the saved links from LinkPlayCache.getLinkPlayBeans and adds them to mLinkPlayBeanList only when the result is non-null and non-empty. The back-press path appends a new LinkPlayBean with the path and videoPlayer.getDuration(), then calls saveLinkPlayBeans. The storage class keeps the list as JSON in SPUtils and exposes getLinkPlayList and saveLinkPlayList, so I only need to rename the two calls. getLinkPlayList returns an empty list rather than null when nothing is stored. The existing null-and-size guard still holds and can stay as it is.

The error toast is the bigger problem. It grabs ToastUtils.e, writes gravity and offsets into fields named a, b and c, resolves the string through p_2.e, and passes Toast.LENGTH_SHORT into ToastUtils.a. Those names are unclear and tie the screen to internals. The library's public equivalents express the same thing: getDefaultMaker, setGravity(Gravity.CENTER, 0, 0), setDurationIsLong(false) and show, with StringUtils.getString for the resource. I prefer these to ToastUtils.showShort because showShort would drop the centering. Once the change is made, the Toast and p_2 imports are no longer needed. Like the old code, this changes the gravity on the shared default maker, so later toasts from that maker may also come out centered. That is worth a look but is not something this change alters.

A test should pin down three things. When the cache is seeded, the screen's list starts with those entries. A back press after playback grows the persisted list by one entry holding the path and the duration. A playback error leads to a toast with the video_play_fail_tips text and finishes the activity.